The shared test helper for the trim, GIF and crop screens only works for screens that open a video through a MediaStore content Uri. It fakes the video's width, height, duration and first frame for that one Uri. Screens that take a plain file path, such as the other version's trim screens started through their own launch(...), cannot use it. They get a Uri with no real file behind it and no media facts for it. I want one helper whose video is a real file that every screen can open and read correctly, so that all these screens can share the same tests.

Right now `TrimMedia.video` renders a 10 s, 320x240 clip with ffmpeg and installs the folder as a fake MediaStore. It then returns `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with id 1 appended. The video facts come from ffprobe and are registered with `ShadowMediaMetadataRetriever` against a `DataSource` built from that content Uri. A blank 320x240 bitmap is registered as the frame at time 0. Everything the screens learn about the video therefore depends on them asking for exactly that content Uri.

That is the limit I keep running into. The other version's trim screens, `TrimMediumVideoActivity` and `TrimShortVideoActivity`, are launched with a file path. A test wants `new File(TrimMedia.video(...).getPath())`. For a content Uri, that path is a MediaStore segment and not the clip on disk. Even if a screen found the file, a retriever opened on a path would not match the `DataSource` the shadow metadata is keyed on, so it would probably see no width, height or duration. The fix is to hand out the real file as `Uri.fromFile(file)` and have the media facts come from the host for whatever source a screen opens. Installing the host media support against the application does that, rather than registering per-Uri shadow entries. I still need to confirm that it answers for both file and content sources and that the frame extraction the screens need still works.

I could instead keep the content Uri and add a second shadow registration keyed on the file path. That would double the bookkeeping, and the facts would stay tied to whichever source keys I thought of in advance. Output files made by ProcessingActivity would also get no facts at all. Answering from the real file is simpler and matches what the screens actually read. With the per-Uri shadows gone, the imports for `ContentUris`, `MediaStore`, `MediaMetadataRetriever`, `Bitmap`, `ShadowMediaMetadataRetriever`, `DataSource` and `FolderMediaStore` become unused and should go.

`process` also resolves the output by hand. It builds a File directly for a `file` scheme and otherwise queries the `DATA` column through the content resolver. That duplicates the app's own path resolution, and it assumes the output is registered in the fake MediaStore, which may no longer be installed. I'll use `UriPathResolver.getPath(processing, processing.sourceUri)` so the test resolves the output the same way the app does. I should check that it covers both a file Uri and a MediaStore Uri for the output. I'll also call `idle()` before `getNextStartedActivity()`. Some screens probably start ProcessingActivity from posted work after the save action, and without draining the main looper first the next started intent could be null.

Edge cases: `Uri.fromFile` on the temp folder path has to round-trip through `getPath()` unchanged, which holds for ordinary temp paths. Crop tests pass the Uri through `VideoCropActivity.EXTRA_PATH`, so the crop screen must accept a file Uri there. The GIF screen gets it under `"uri"`. Durations now come from the real clip and not from a value I computed, so assertions like the 2000–3000 ms range should hold for the 10 s clip. The `probe` helper stays for tests to check outputs.

The tests should pin down that each screen opens the file-based video and reads the right facts. The GIF screen should save a 160x120 gif for the chosen range. The crop screen with the square ratio should yield 240x240. The short trim screen should produce about 4 s from a 0.2–0.6 timeline range. The medium trim screen should hand start and end times of 5000 on to the trim action.